Shared classes such as BaseBean and InputValidate now live in shared library modules (person_comm_library, quicklibrary). This screen still imports the old app-local copies. It needs to use the library versions so the app keeps building and there is only one definition of each class.

This activity imports BaseBean from com.melmerio.app.common.beans.bean and InputValidate from com.melmerio.app.common.util. BaseBean is being consolidated into com.melmerio.person_comm_library.model.bean, and many other activities and bean classes are switching to that package, including new healthinfo beans like AddDrugBean and SymptomBean. InputValidate is moving to com.igoodstore.quicklibrary.data.model. If this file keeps the old imports, it will either fail to compile once the app-local classes go, or mix two BaseBean types. That mix would break Gson parsing and any code that passes beans between screens.

The fix is only to repoint the two imports. The rest of the imports, like LoadingBar, PickPhoto, SpTools, Operation and the wheelview widgets, stay as they are. I still need to check that the library InputValidate has the same static method names and signatures this screen calls, and that the library BaseBean keeps the same fields, such as errcode. The healthinfo bean comments describe errcode as a string. A build plus a quick run of this screen's validation and submit path should confirm it works.